The splash step callback in the splash package still rests on helper types with unclear names. Its base class, its interface and its unit value are all hard to read, and its entry method is just `h()`. Neighbouring ad, billing and consent code now uses the standard Kotlin function types and the real library classes, so this class is out of step with them. It should become an ordinary no-argument Kotlin callable that returns Unit. It should use the current logging, billing-constant and splash-flag names and drop its leftover unused locals. What each step does on the splash screen must not change.

Today SplashTask extends h_2, implements za.a_2, and runs through `h()`, which switches on `kind` and returns `qa.h_2.a` as its unit value. Kind 2 posts a SplashDelayTask of kind 2 to the UI thread and calls `BillingManager.querySubscriptionProducts(PurchaseFunctions.PICK_TRIAL_DAYS)`. Kind 3 checks `navigated`, sets it before calling `navigateToMain()`, and so does nothing on a repeat call. Kinds 4 to 6 set `adReady` or `interstitialLoaded`, navigate, and log an "AdTime" line through `EventLog.debug`. Several branches also keep dead locals: `BillingManager.INSTANCE`, and three ArrayLists read from `EventLog.entries`. None of them is ever used.

The need comes from the files around this one. AdEventListener now extends AdListener, and MultiTypeAdapter and the billing code now import Function0, Intrinsics and the Play Billing and UMP types. Callers that take a no-argument function will expect a real Function0, so SplashTask should extend `kotlin.jvm.internal.Lambda`, implement Function0, and expose `invoke()` returning `Unit.INSTANCE`. I could wrap it in a Runnable or keep an adapter to the old interface, but that would keep the unclear types alive. Extending Lambda is also how the other compiled callables in the project are shaped. The constructor has to pass arity 0 to Lambda, and that still needs a look.

Other pieces have to move with it. SplashActivity's flag is renamed to `configReady`, and the comment on kind 3 follows it, but the guard keeps its shape: set first, then navigate. EventLog has to expose `log`. The trial-days constant now lives on `TrialDaysPicker`, and the billing side has to accept it there. `querySubscriptionProducts` is static, so the instance local is not needed. Dropping the `EventLog.entries` reads is probably harmless, since `EventLog.log` still touches the class and runs its static setup. The old ArrayList and PurchaseFunctions imports go away.

A test should pin down the following. `invoke()` returns `Unit.INSTANCE` for every kind. Kind 3, called twice, navigates only once. Kind 4 sets `adReady`, while kinds 5 and 6 set `interstitialLoaded`, and each of them calls `navigateToMain()` and writes its AdTime line. Kind 2 both posts the delay task and queries products with the trial-days picker.